In PageManager, the method that opens the follow-ships display page keeps the ships' JSON string in a local variable that is used only once, right before it goes into the intent. Tidy this so the serialized string goes straight into the extra. Page behaviour must not change.

The method serializes followShipEntityArrayList with CommonUtils.toJson into a local named mapShipInfoList. It then puts that string into the intent under "map_follow_ships_display" and opens the page for a result with the bottom_to_current and no_translate animations. The local is used only on the next line, and its name reads like a list although it holds a JSON string, which makes the code a little misleading. Inlining the call removes the variable. The comment above it already says the ships travel as one JSON string, so no new name is needed.

This is a pure refactor. The extra key, the value passed, the order of the calls and the openPageForResultWithAnim call all stay the same, so the receiver keeps parsing the same string. If the list is null or empty, toJson gets the same input as before, so there is no new edge case. No other code needs to change. A test, if any, only needs to check that the intent still carries the same JSON under that key.